The follow, unfollow and related network calls in FollowRepository set their threading with calls whose names are unclear: `.b(io.reactivex.f.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody reading or reviewing this code can tell which thread the request runs on or where results are delivered. The same pattern appears in the group, blacklist and task code. These chains should be written with the standard, readable RxJava scheduling calls. Behaviour must not change: requests run in the background and observers receive results on the Android main thread.

Each request chain in FollowRepository ends in an anonymous Observer. Before that it calls `.b(...)` with `io.reactivex.f.a_2.b()` and then `.a(AndroidSchedulers.mainThread())`. The `.a` call sits right before `subscribe` and takes the main-thread scheduler, so it is probably observeOn. The `.b` call probably picks the I/O scheduler for subscription. The names tell a reader none of this, and the same unclear pattern repeats in five places in this file.

I'll replace each pair with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. That states the intent directly, and it matches how GroupRepository, GroupInfoUpdater, BlackListManager and TaskCompletePresenter are being updated, so all the repositories read the same way. The order matters: subscribeOn comes first and observeOn stays last before subscribe, so the observers still get their callbacks on the main thread. The anonymous Observers and their `changeQuickRedirect` fields stay exactly as they are. I'm not touching anything beyond the scheduling calls, and that includes the other single-letter operators elsewhere, such as the `.a(Consumer<Disposable>)` hook in BlackListManager. Those belong in a separate cleanup.

The main risk is that `io.reactivex.f.a_2.b()` was not actually the I/O scheduler. That would quietly change which thread pool does the work, so I still need to check what it returns before switching all five call sites. A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things for each follow call: the upstream work subscribes on the I/O scheduler, and onNext, onError and onComplete reach the observer on the main scheduler.